Several Compose screens in this app import core types through short, opaque package names: function types and Intrinsics from `at`/`bt`, the runtime Composer from `j0`, Unit from `ps`, layout helpers from `u`, and Modifier from `u0`. That hides which framework each symbol belongs to and makes the screens hard to read or maintain. These imports should point at the real Kotlin and Jetpack Compose packages, consistently across the affected screens.

In this file, Function0, Function1 and Function2 come from `at`. Intrinsics and Lambda come from `bt`. Composer, ComposerImpl and ScopeUpdateScope come from `j0`, Unit from `ps`, BoxKt and ColumnKt from `u`, and Modifier from `u0`. These are plainly the Kotlin stdlib, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui types. I'm switching each of those imports to its canonical package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.

I'm only retargeting symbols whose identity is clear. Names like c3_2, d3_2, w0_2, q1_2, Arrangement and BoxChildData stay under `j0` and `u` for now, because their proper home is unclear, and guessing wrong would break resolution. Since `j0` and `u` are only partly renamed, both old and new packages have to coexist, so the old ones can't simply be deleted. The same mapping goes into the sibling screens so the convention matches everywhere. Some of them also need Density, CoroutineScope or MutableState retargeted. No behaviour changes, so the real check is that the module compiles and every reference resolves to exactly one class, with no leftover duplicate types under the old packages.